The playlist manager has three bugs in how it loads and expands playlists. When loading fails, the status stays LOADING rather than showing the error, so receivers can't tell a failed load from one still in progress. When an expansion is cancelled, the code reports the error but then goes on as if nothing happened. When an expansion succeeds, the audio service gets the old, unexpanded playlist rather than the new one. Loading failures need to show up as errors, cancelled expansions need to stop, and the audio service needs the expanded playlist.

In the loading path, after `loader.open`, only the success branch sets a status: FRESH or STALE. When the loader ends cancelled or failed, nothing happens, so the status stays LOADING and null comes back. The broadcast comment even warns that receivers may see LOADING for a failed load. A failed load is an error, though, and ERROR_LOADING already exists for the exception paths. So I'll add an else branch for the failed case that sets ERROR_LOADING. The cancelled case stays LOADING, because a cancel is not an error. Both comments need updating, including the one on the not-loaded broadcast, which will list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `if (cancelled)` block sets CANCELLED_EXPANDING and calls `broadcastError`, but then simply leaves the if/else. I still need to check what code follows that block. Any shared tail after it would run even though the expansion was abandoned. An early `return` right after the broadcast makes the cancel final, and keeping the existing else means I don't have to restructure anything.

In the success branch, `AudioService.onPlaylistExpanded` receives `inPlaylist`, while `broadcastPlaylistExpanded` and `savePlaylist` both use the new `playlist`. Judging by the comment "update the old playlist with new values", the service is meant to get the expanded data, so I'll pass `playlist`. Tests should cover three things. A loader that reports `hasFailed` should leave the status at ERROR_LOADING and return null, while a cancelled loader leaves it at LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with nothing broadcast or saved afterwards. The audio service should receive the expanded playlist instance.